The game class uses field names that hide what they hold. The list of on-screen balloon sprites is called `aray`. The parallel list of balloon type codes is called `badBalloonTypeArray`, although it records the type of every balloon, not only the "bad" ones. The game-over screen handle is just `s`. Anyone reading the spawn, removal and dart-collision code has to work out what each one means. I want these fields to have descriptive names and the game to behave exactly as before. The test driver reaches these fields by name, so it must keep working too.

The class keeps two lists that must stay aligned. The sprite list `aray` gets one entry per spawned balloon. `badBalloonTypeArray` gets a type code in the same spawn method: 0 for the red box-bodied sprite, 2 for yellow and 1 for blue. `removeFace` removes index i from both lists. The dart handler loops over `aray`, checks the first sprite that collides with `dartBox`, and compares `badBalloonTypeArray.get(i)` with `dartIndex` to decide on a combo. The names work against all of this. "aray" says nothing. "badBalloonType" suggests a filtered subset, but it covers every balloon, and that invites someone to append to or remove from it unevenly and break the pairing. The single-letter `s` holds the `SystemGame` used to show the game-over screen, which a reader only learns by reading on.

I'll rename the fields to `balloons`, `balloonTypes` and `systemGame`. Each name states its content, and the two list names read as a pair. I considered merging the parallel lists into one list of small records that carry both the sprite and its type. That would make misalignment impossible. But it would change the collision loop, `removeFace` and every reflective reader, and it would turn a pure rename into a behaviour-bearing edit. I'm keeping this step mechanical. The existing comment already explains the index pairing, so I'll update it to use the new names and not restructure anything.

Every use has to move together. For the lists, that means the three `add` calls in the spawn branches, `balloons.add(face)`, the connector lookup and the touch-area, detach and remove calls in `removeFace`, and the loop bound, `collidesWith` and the three type comparisons in the dart handler. The `removeFace(...)` call and the comment about reaching `size()-1` also change. For `systemGame`, the assignment and the `GameOver(textPoint)` call change. Since these are private fields, the compiler will catch any Java reference I miss. It will not catch string-based access.

That string-based access is the real risk. The test `GameDriver` reads the fields reflectively through `field(game(), "aray")` and `field(game(), "badBalloonTypeArray")`. Its `balloons()` and `aim(type)` helpers would fail at runtime, not compile time, if the strings stayed stale. I'll update both strings in the same change. I'll also search the project for any other reflective or string reference to the old names, and for a reference to `s`, which is less likely but worth a look.

There are no behavioural edge cases to weigh, because nothing about order, indices or conditions changes. The unregister-before-destroy order in `removeFace` stays as it is. So do the `break` after the first hit and the `lastMissIndex` tracking. I'm not touching the loose `removeFace(final Sprite face, int i)` signature, whose `face` argument goes unused in favour of the index, or the `System.gc()` calls. They are outside the scope of a rename.

For testing, the existing driver-based tests are the check. `balloons()` should still return the live sprite list. `aim(type)` should still find a balloon of the given type through `balloonTypes.indexOf(type)` and tap the matching grid position. A run that spawns balloons, pops one with a matching dart and confirms the score and combo update would show that the renamed lists stay paired. Reaching the game-over path would confirm that `systemGame` is still set before `GameOver` is called.